Revealing an item in the editor, for example jumping to a variable, business object, folder or canvas element, goes through an older palette and selection path. The palette the editor shows is not tied to the editor that owns it. A revealed canvas element is selected through a global helper instead of the selection of the viewer it is shown in. Revealing should open the right palette for the current editor, highlight the item there when it is a variable or data master, and select a canvas element in that editor's own viewer. It should stay consistent with how the rest of the editor tracks selection.

The reveal logic in `EditorManager` branches on the item type. For a `Folder` it picks a palette from the folder's model type: scenarios, masters, templates, screens or variables. For a variables folder it also selects the item inside `VariablesPalette`. Any other item that is not a `ModelElement` goes one of two ways. A `Variable` opens the variables palette and selects it there. A `BusinessObject` or `ObjectAttribute` opens the data masters palette and selects it there. A `ModelElement` has its canvas set on the viewer through `EditorContext.setViewerCanvas`, is selected with `BlendModes.select(item)`, and then fires `p_reveal_item` so listeners scroll it into view. Finally the palette is chosen from the canvas type. Palettes are currently shown with `showPalette(PalettesEnum)` and looked up by string id through `getPalette(PalettesEnum.X.getId())`.

The need comes from two places. First, the palettes container is moving to an API where showing a palette takes the owning editor and palettes are looked up by enum rather than by id. All the reveal paths call into that container, so every `showPalette` call needs `currentEditor.get()` passed along. The three typed lookups (`VariablesPalette` twice, `DataMastersPalette` once) move to `getItemFor(PalettesEnum...)`. Second, selecting through `BlendModes` is a static, global step. It knows nothing about which viewer the element was just placed in. The viewer exposes an `ElementSelectionModel` through `getAdapter`, so the element can be selected directly in that model. That ties the selection to the same `getViewer()` whose canvas was just switched.

I could keep `BlendModes.select` and only adapt the palette calls. That would leave two sources of truth for selection, which is exactly the inconsistency to remove. I could also keep the id-based lookup as a thin wrapper. But the enum lookup fits the new container and drops the `getId()` indirection, so I go with it. Once nothing in this file uses `BlendModes`, its import goes and the `ElementSelectionModel` import comes in.

Order matters in the `ModelElement` branch. The canvas has to be set on the viewer before selecting, so the selection model acts on the right canvas. Selection should happen before `p_reveal_item` fires, so listeners bringing the item into view see it already selected. If `getAdapter` returned null, the cast-and-call would throw. The surrounding `catch(Exception)` would print the stack trace and abandon the rest of the reveal, including the canvas-based palette switch. That is worth a look but matches how failures are already handled here. The typed casts on `getItemFor` rely on `showPalette` having created or shown the palette first, as the current code relies on `getPalette` today. I still need to confirm the new lookup behaves the same for a palette that has never been opened.

Other code has to follow. The palettes container needs the editor-taking `showPalette` and the enum-based `getItemFor`. Any other callers of the old `showPalette` and `getPalette` signatures probably need updating too. Related editor-manager entry points are being reshaped alongside, such as `openEditor` and `initialize`, so callers elsewhere adjust in step.

A test should reveal a `ModelElement` and check that the viewer's `ElementSelectionModel` holds it and that its canvas is the viewer's current canvas. For a `Variable` and for a `BusinessObject`, it should check that the matching palette is shown for the current editor and that the item is selected in it. For each canvas kind (`CustomComponent`, `TemplateAction`, `ScreenAction`, `Scenario`), it should check that the expected palette ends up shown.